The Dagger factory for the discount presenter keeps its ApiRepository provider in a field and parameters named `viewProvider`. The only thing that explains the mismatch is a doc comment saying "despite its name, this supplies the ApiRepository." Anyone reading the factory or calling `create` or `newInstance` can easily think the first argument is the MVP view. I want the name of that provider to match what it actually supplies, so the comment is no longer needed. Behaviour must not change: the same three providers are resolved in the same order, and each `get` still builds a new presenter.

Right now `DiscountPresenter_Factory` stores a `Provider<ApiRepository>` under the name `viewProvider`. That name is used for the field, the constructor parameter, and the first parameter of both static methods, `create` and `newInstance`. `newInstance` calls `viewProvider.get()` and passes the result as the first constructor argument of `DiscountPresenter`, followed by the scheduler provider and the CompositeDisposable provider. The type is correct, so nothing fails at runtime. The problem is readability. The class is generic over `V extends DiscountMvpView`, so a reader naturally expects `viewProvider` to supply a view. The doc comment exists only to undo that expectation.

The fix is to rename the field and every parameter to `dataManagerProvider` and then remove the comment, because the name now says what the comment said. I'm choosing "dataManager" because it describes the repository's role. That probably matches the presenter's constructor parameter, but I still need to check the presenter. I also considered just rewording the comment, or renaming the type, and rejected both. Rewording keeps the misleading identifier. Renaming the type would change more than this file and fix nothing. Rewriting the inline comment in `newInstance` that explains resolution order isn't necessary either, since it already refers to the "repository" and stays accurate.

Only parameter and field names change, so callers that pass arguments by position compile exactly as before. The argument order stays repository, scheduler provider, disposable provider, and each `get` still calls `newInstance` to build a new presenter. I should search the module for any code that reflects on field names or refers to `viewProvider` by name, though that is unlikely. A test can build the factory with three stub providers and check that `get` returns a presenter built from the repository, scheduler and disposable in that order. The test should also check that two calls produce two distinct instances.